On the click-and-collect store details screen, the bottom sheet's collapsed height often comes out too short. When the store address spans several lines, the peek height ignores those lines, so part of the address is cut off. The peek height, and the spacer view that matches it, should account for the address's real line count.

Right now the sheet setup sets bottomSheetBehavior.peekHeight from computePeekHeight() straight away, and sizes tempView with the same value. The existing comment already admits the flaw. If addressText has not been laid out yet, its line count reads as zero and only the base height counts. This setup probably runs before the first layout pass, so multi-line addresses get a peek height that is too small. The cause is timing, not the math in computePeekHeight.

I'll defer both assignments with doOnLayout on bottomSheet, so they run once the sheet has been laid out and addressText's line count is known. doOnLayout runs right away if the view is already laid out and no pending layout is requested, so I don't need a separate branch for that case. A one-off global layout listener would also work, but it needs manual removal, and doOnLayout handles that. tempView stays visible immediately. The STATE_HALF_EXPANDED set below may briefly use the old peek height, but half-expanded depends on the ratio, not the peek height, so that should be fine. A test should check that with a three-line address the peek height and tempView's height match and include the extra lines.